A settings item whose value is cleared and later set to a non-empty value stays unclickable: tapping the row does nothing. Once an item has a value again, tapping it should work like any other active item, so users can open and change that setting.

The root of SettingsItemView becomes clickable because of its setOnClickListener, and the listener only calls click() when isActive is true. When the value is empty, removeValue turns root clickability off. The non-empty branch of setValue sets isActive to true, shows valueView and restores the primary text colour, but never turns clickability back on. The existing comment even admits this. So after an empty-then-filled sequence, the row looks active but receives no taps.

The smallest fix is to set root.isClickable to true in that non-empty branch, next to isActive = true, and update the comment. Re-registering the listener would also restore clickability, but it repeats work and duplicates the listener logic. I probably still need to check whether the empty branch should also turn clickability off, so setValue("") matches removeValue. A test should set a value, clear it, set it again, and then confirm a tap reaches click().